When the server rejects the push subscription with a non-200 status, the app behaves as if the subscription worked. It keeps the registration token, so later starts never try again and the device silently receives no pushes. A server error should count as a failure, so that no token is stored and the next start of the main screen subscribes again.

In MainActivity, sendRegistrationId sends the token with GET push/subscribe, passing the session id and platform=gcm. It throws IOException only on network failures. On a non-200 status it just closes the response content and returns normally. The caller takes that as success and presumably keeps the token in the model, which stops any retry. The cleanest fix is to throw IOException, using the status's reason phrase, after closing the content. That sends server errors down the same failure path that network errors already take, so nothing new is needed in the caller. I still need to check that this path really leaves getGcmRegistrationId empty. The doc comment has to say that a non-200 status now throws too.

For the test in MainActivityPushTest, I'll make the test server fail the request. The test probably gets an HTTP 500 when it clears ApiServer's static sBackend through ReflectionHelpers, and it restores the field in a finally block. I want to pin down that the registration id stays empty after the background tasks finish. Then a second open() should subscribe again: the id becomes non-empty and matches the token that the server printed for mAnn's SUBSCRIBE line.